This adapter doesn't build. Its `ImageManager` import and the import behind its `d` click helper point at package paths that don't resolve. It should compile against the one image-loading class the other views use, with click handling working as before, so the bottom sheet for adding products keeps working.

Right now the adapter imports `ImageManager` from `app.common.image.loader`. It gets `d` from `org.jetbrains.anko.h0.a.d`, and I'm not clear what that path is meant to be. Neither resolves. Sibling views are moving to `app.core.common.image.ImageManager`, and they pull their `ImageManager` from several different packages today. The adapter takes `imageManager` in its constructor, so the type has to match what callers inject. I'll point it at that common package.

For `d`, I'll import Anko's `sdk27.coroutines.onClick` under the alias `d`, matching the other files. The alternative is renaming every `d { }` call site, which touches the body for no behavioural gain. The alias keeps the edit to imports only.

The coroutine `onClick` takes a suspend handler with a nullable `View` parameter. Any call site that relies on the lambda argument still needs a look.

The check is that the module compiles. A test should confirm that tapping an item still invokes `onAddListener` with the right `SearchResult`.